Textures in 3DS tank resources whose names end in ".png" are loaded as atlases, when what they need is transparency. They should instead be requested as transparent textures. Separately, a model's parent list has to be able to hold missing (null) parent entries.

Today getTextureResource looks the name up in textures with getValue, so an unknown name throws. It then passes isAtlas = name.endsWith(".png") to textureResourceRegistry.get. The ".png" suffix means the image carries an alpha channel, not that it is an atlas, so the flag is the wrong one. I am switching the argument to transparent, keeping the same suffix test and the same repeat pass-through, and updating the doc comment to match. The registry's get signature has to accept a transparent parameter. That lives elsewhere and still needs a look, along with any other callers still passing isAtlas.

I am also widening parents from List<Object3D> to List<Object3D?>. Probably an object's parent index can point to nothing, and a null entry keeps the positions aligned with the objects, where filtering would shift them. Every reader of parents now has to handle null. A test should check that a ".png" name is requested with transparent true, that other names get false, and that parsing a model with an orphan object leaves a null at that position.